MainActivity carries a lot of dead code, and this is also true of a couple of sibling activities. There are local variables that get assigned and never read: a start and end timestamp in onCreate, a screen width in onConfigurationChanged, and a Handler that nothing uses. There are also calls whose results are thrown away. This makes the lifecycle methods harder to read, and it keeps lint and IDE warnings noisy. The goal is to strip this clutter out so the activities read cleanly. Behavior must stay exactly the same.

MainActivity has several spots that do nothing useful. In onConfigurationChanged it reads newConfig.screenWidthDp into a local that is never read. In onCreate it records System.currentTimeMillis() at the start and end, and neither value is used. It also builds a Handler that nothing references. onPause calls isFinishing() and ignores the result. Inside the popup logic there is a bare call to AppFormatUtil.isInterstitialEnabled(ctx), and the menu code calls contentFragment.getScreenName(), both with their results thrown away. WidgetDoneActivity and MyIabActivity each have a constructor whose only job is new Handler(), which is likewise discarded.

Removing the locals and the Handler construction is clearly harmless. Once they go, the android.os.Handler import is unused in each file and should go too. The statements that deserve a closer look are the discarded method calls, because they might have side effects. isFinishing() is a plain query. getScreenName() and isInterstitialEnabled(ctx) are probably simple getters or checks, but I still need to read their bodies to confirm they don't write preferences, cache anything or log. If either one does, I keep that call. After the activities' constructors are removed, each class falls back to the implicit default constructor, and the system still instantiates the activity the same way.

The remaining calls stay as they are: super.onConfigurationChanged, super.onPause, the DialogUtils logging and CalcConstants.refresh(). There isn't much behavior here to unit test. The real check is that the project builds with no new warnings, and that launching the activity, rotating it, pausing it and opening menus behaves the same. Those steps should show that the popup decision and menu inflation come out unchanged.